The knowledge-base activities cast `this.binding` to their own binding type on nearly every line, even though each activity already declares that type as the generic argument of `KnowledgeBaseActivity`. This clutters the code and hides mismatches from the compiler. Screens should access their typed binding directly, with behaviour unchanged.

In `MilkYieldAdviceActivity.onCreate`, after `super.onCreate`, every use of `this.binding` is wrapped in a `(DrawerBaseBinding2)` cast. This covers setting the card title, attaching the `TilapiaLinkListener` with id 11, and passing `drawerLayout` to `setupDrawer`. The class already extends `KnowledgeBaseActivity<DrawerBaseBinding2...>`, so the cast adds nothing. It would also silently accept a wrong type if the generic argument and the cast ever drifted apart.

I drop the casts and use `this.binding.includedBinding` and `this.binding.drawerLayout` directly. That only compiles if the base class declares `binding` with the type parameter rather than a raw or erased type, so I need to check that field's declaration. The same cleanup applies to the sibling activities (pasture advice, dairy feed selection, choose feed, roughage selection), including static helpers like `recalculateYield` that reach into `activity.binding`. No runtime behaviour changes, because the listener ids and strings stay the same. A clean compile plus existing screen smoke tests are the right check.